The instrumented UI tests repeat the same plumbing across several test classes: each one sets up its own fake media store, writes its own camera and gallery photo steps, waits for pictures in its own way, and checks started screens, dial intents and activity results by hand. The copies drift apart and make every test longer than the behaviour it checks. The scrap-selling tests should read as user steps: shared helpers for photos, screens, dialing and handing results back, and one step for the three-photo form rule that both the scrap and parts forms exercise.

Right now SellScrapTest carries its own Media content provider and registers it under MediaStore.AUTHORITY in a @Before method. It also has its own cameraPhoto and galleryPhoto steps, a JPEG writer built on ImageIO, a waitForPicture that takes an ImageView and rejects the img_loader placeholder, and a type overload for a page View. Judging by the imports they drop, AccountTest and SupermarketTest hold similar media plumbing of their own, and SupermarketTest also has its own way to reach the pull-to-refresh list. The base class AppTest is where the shared material belongs, so all of this moves there. The media store gets cleared and registered in AppTest's setup, and every test starts with an empty provider, not only the ones in SellScrapTest.

With the helpers in AppTest, SellScrapTest can lose the provider class and its @Before entirely. It calls cameraPhoto and galleryPhoto as inherited methods. waitForPicture changes shape to take a host activity and a view id instead of a cast ImageView, so the call sites stop casting. One thing needs checking: in the parts-sale test the old call looked the slot up through the parts page view, and now it goes through the scap activity. That relies on findViewById on the activity reaching into the ViewPager's fragment page. That is probably true once the page is attached, but I will confirm the slot resolves to the page's view and not to null or a view on another page.

The scrap form and the parts form both run the same sequence. A camera photo goes into slot one, the test waits for its picture, and a gallery photo goes into slot two. Sending then has to fail with the toast "请上传三张图片", and a camera photo goes into slot three. I pull this into threePhotos(host, send). Taking the send button as a View, not an id, is deliberate. The scrap screen's tv_scrap sits on the activity, while the parts form's tv_sell lives inside a page view, so an id looked up on the activity could be ambiguous or wrong there. The caller knows which view is the button.

The small checks get the same treatment. The two "asked to log in" assertions compared nextIntent's component class name by hand. They become opened(LoginActivity.class), which also fails clearly when nothing was started and does not throw a null pointer. The dialer check polled nextIntent for an ACTION_DIAL intent and compared the full tel: data string. It becomes a comparison against dialed(), which should give back just "400-800-8087". The two receiveResult calls in the brand picker flow become handBack(receiver, finisher). Only the second one idled before. handBack probably idles after delivering each result, and that should be harmless for the first hop, since brands is asserted as finishing right after it.

Login also simplifies. AccountTest.logIn now takes no arguments and logs in the data file's buyer. home(true) no longer passes "13900000001" and "123456", so I need the stub data's buyer to be the account these scrap flows expect.

The tests should keep pinning the same behaviour as before. The camera photo must show in its slot as a real bitmap, not the loader placeholder. The gallery photo must be accepted through its media store address. The form must refuse to send with only two photos and show exactly that toast. The brand picker must return "卡罗拉" and then show "丰田" on the scrap form. Contacting the server must dial 400-800-8087, and logged-out users must land on LoginActivity. After the move, the whole suite needs a run, so that no class loses its provider setup or shadows a helper with a stale copy.